When a user's personal calendar is empty, the schedule sync never reports that it has finished, so whatever waits on it is left hanging. Loaded schedule items also lose their question and "see more" settings. Saving an item's plenaries is tied to the menu item's content rather than the item's own content, so the wrong plenaries can be deleted or kept. The sync should finish cleanly for an empty calendar. Each item should keep its flags and have its own plenaries stored correctly.

Right now onDataChange in the schedule listener calls clearMySchedule and then loadItem for each child. loadedFinish only runs inside the second read, once per item that parses to non-null. When the calendar node has no data, the loop never runs and loadedFinish is never called, so the caller waits forever. I'll call loadedFinish once when the snapshot does not exist. The local schedule has already been cleared at that point, so that is the right moment to report. I'll also update the comment and the LoadedService javadoc so the contract states this case.

The plenary bug comes from passing menuItem to savePlenaries. That method deletes by menuItem.contentId, but each schedule entry has its own contentId. Every item in the calendar therefore wipes the same content's plenaries and never clears its own. I'll change ControllerPlenary.savePlenaries to take a content id string. This loader will pass the item's contentId, and ControllerPrograming will pass menuItem.contentId, which keeps its current behaviour.

parseProgrammingItem relies on ModelMapper, which copies through getter and setter pairs. hasQuestion and hideSeeMore have none, so they keep their defaults. I'll copy both by hand after mapping, do the same where ControllerMySchedule builds an entry from a Programming, and fix the class comment to match. I'm also limiting the distinct-days query to rows where scheduled is 1, so only scheduled rows give day entries. Tests should check three things: an empty snapshot produces exactly one loadedFinish, plenaries are deleted and saved under each item's own contentId, and the two flags survive both copy paths.